Bluetooth Smart heart-rate sensors connect, but their heart-rate readings never show up in a recording. Measurements the strap sends should reach the recording's connection so heart rate is logged, the same way other Bluetooth Smart readings presumably are.

BluetoothLeService builds HEART_RATE_UUID from BleUuids.HEART_RATE_SERVICE, which is 0000180d, the Heart Rate service. Its neighbours BATTERY_LEVEL_UUID, CSC_MEASUREMENT_UUID and RSC_MEASUREMENT_UUID are all characteristic UUIDs (2a19, 2a5b, 2a53). Notifications arrive per characteristic, and a heart-rate notification carries the Heart Rate Measurement UUID, 00002a37. So wherever this constant is compared against a changed characteristic, or used to pick the characteristic whose notifications get switched on, it probably never matches, and the reading is dropped. I will point the constant at BleUuids.HEART_RATE_CHARACTERISTIC. I will not rename it or add a separate service constant here. Any code that really needs the service UUID should use BleUuids.HEART_RATE_SERVICE directly, so I still need to check every use of HEART_RATE_UUID for one that expects the service.

A Robolectric test should bind BluetoothLeService to a BleDeviceConnection. It should then feed BleGattCallback.onCharacteristicChanged a 2a37 characteristic holding flags 0 and an 8-bit rate of 72, and assert that the connection's heartRate is 72. The 16-bit flag form is a separate parsing path, and this test does not cover it.